Looking up a trigger processor's type can break while another thread registers or unregisters processors. The reverse lookup walks the shared processor map with no guard, so a concurrent add or remove can make it fail or return a wrong result. The lookup should be reliable under concurrent registration.

The constructor wraps mProcessorContainer in Collections.synchronizedMap, so single puts, removes, containsValue and lookups each take the map's lock. The reverse lookup, though, calls containsValue and then iterates entrySet() in a for loop to find the key whose value equals the processor. The synchronized wrapper does not lock iteration. The caller must hold the map's monitor during the walk. Without it, a concurrent put or remove can probably raise ConcurrentModificationException or skip entries.

The fix is to wrap the iteration in synchronized (mProcessorContainer), the monitor the wrapper itself uses. That way adds and removes wait until the walk ends. Switching to a ConcurrentHashMap would also work, but it changes the map type and how null is handled. Locking fits the existing design. I'll update the constructor comment to say that iteration takes the lock. The containsValue pre-check stays outside the block, so the map can change between the check and the walk. In that case triggerType just isn't set. The first-key-in-iteration-order behaviour for a processor registered under several types doesn't change. Any other place that iterates this map needs the same look. A test should run many register and unregister calls on one thread while another repeatedly does the reverse lookup, and assert that no exception escapes.